Two things are broken. A second copy of the application can sometimes start while the first is still running, even though startup is meant to refuse that with "Another instance of the application is already running." Also, errors on agent and JRebel request paths get the HTML error page instead of Play's default error response. Both should behave as intended.

At startup, `Global` opens a `java.net.ServerSocket` on port 15359, bound to 127.0.0.1, and exits with status 1 on a `BindException`. Nothing keeps a reference to that socket. It can therefore be garbage-collected and its port released while the process is still running, and a later instance would then bind without error. I'll assign the socket to a static field, `instanceLock`, so it lives as long as the class. The port then stays taken for the life of the process. I don't close it anywhere; process exit releases it.

In `onError`, the path comes back from `removeContext`. That helper probably strips the leading slash, because the `/agent` and `/jrebel` prefixes never seem to match. I'll compare against `agent` and `jrebel` instead and keep the null check. I should confirm what `removeContext` returns, including when there is no context, and check whether other callers compare with a slash.

Tests should cover two things. A second instance started while the first runs must still exit. A failing request under the agent path must get the default error, not the HTML view.